When a mail with a card attachment is claimed, the test confirms only that the mail count drops. It never checks that the card really reaches the player's backpack. I want the mail test to also prove that the claimed card (秦羽) shows up in the bag's card list, so a broken delivery gets caught.

Right now the mail test deletes all mails, waits for the "邮件[97/100]" alert and asserts that me.all("mail") has 97 entries. That covers the mail side only. Claiming an attachment should also push the card into the backpack, probably through push 1013, and nothing verifies this. I will extend the test through the UI. I close the alert with clostAlert, then open barBag and the screen filter. The claimed card is a 1-star one, so I turn off stars 2 to 5 and confirm, which leaves only 1-star cards listed.

The new card probably sits at the end of the list, so I cast tableContent to a GridView and call setSelection on the last position. That way the check works even if the item is off-screen. After phone.run(300) I assert that the screen contains "itemName: 秦羽". Other parts of the project may need changes so the push actually updates the bag. That still needs a look.